The consent-check helper takes its argument under the generic name `value`, and its Javadoc and inline comment use that name too. That hides the fact that the argument must be an Android Context. The parameter name and its documentation should say it is a Context, so callers pass the right thing.

The static helper `_ۣ۟ۦ۟۟` returns true only when `_u6dfu6dfu6e1u6e6._۠ۥ۟ۥ()` is non-negative and `AppLovinPrivacySettings.hasUserConsent` reports consent. The `&&` short-circuits, so the cast to Context happens only after the check passes. The parameter is typed `Object`, so its name is the only hint of what callers must supply, and `value` says nothing. I rename it to `context` and update the `@param` tag and the inline comment to match. Along the way I drop the redundant extra parentheses around the cast and the stray double space after `return`. The parameter stays `Object` rather than becoming Context, because changing the signature could break callers that pass an Object. Related helpers are getting the same kind of renaming.

Behaviour does not change. The gate condition stays `>= 0`, the short-circuit order stays the same, and a non-Context argument still throws ClassCastException only once the gate passes. A test should fix three things. When the gate is negative, the helper returns false without casting. When the gate is non-negative, it returns the consent flag. A wrong argument type throws only after the gate passes.